The enemy logic does not line up with the game engine it runs inside. Where enemies fire, drop debris, spawn minions, award points for a kill, or launch a kind-0 projectile, they call engine members under names and signatures that do not match what the engine provides, so the game fails to build. I want every one of these enemy behaviours wired to the engine's real spawning, list and scoring calls. Bullets, minions and projectiles should land in the lists the engine actually updates and draws. The kill bonus should still be worth 500 points.

Several behaviours in Enemy reach into GameEngine. The kind that counts a timer down to zero and resets it to 32 calls GameEngine.fireShot. Falling debris adds two kind-2 Bullets to GameEngine.bullets on landing. The spawner adds kind-5 Enemy children to GameEngine.enemies every 15 ticks. On death the boss calls GameEngine.addScore(500) and then sprays kind-10 Bullets into GameEngine.bullets. A timed enemy leaves a kind-4 Bullet behind in the same list. The last case adds a new Shot to GameEngine.effects. The engine's addScore takes six per-digit values, one per decimal place, and is private, so the single-argument call cannot compile. The other names probably have no matching members either, so these need to be renamed to what the engine actually exposes.

The fix is to point each call at the engine's real API. Firing goes through GameEngine.trySpawn with the same four coordinates. Bullets go into GameEngine.effects, and spawned Enemy children go into GameEngine.actors. The kind-0 projectile becomes an Enemy2 placed in GameEngine.characters. Enemy2's constructor takes the same seven-argument shape (position, velocity, a byte kind, image index, sequence id), so the argument list carries over unchanged. I want to keep every position, kind byte and timer value exactly as it is. This task is about wiring, not behaviour, and the existing comments describing offsets such as "8 px left and 16 px right" should stay true.

For scoring I could add a one-argument overload of addScore that splits a number into digits. But the engine already has a carry-based per-digit adder, and a second path would duplicate that logic. I prefer to make the existing six-digit addScore package-visible and call it directly. The risk is digit order: 500 has to go in the hundreds slot. The comment says the carry runs from the ones digit upward, and if digit5 is the ones place then digit3 is hundreds, which makes the call addScore(0, 0, 0, 5, 0, 0). I need to confirm that ordering against how scoreDigits is displayed before relying on it.

Moving bullets into effects only matters if the engine updates, draws and removes that list. Presumably it does, but I should check that collision against the player still covers entries in effects. Otherwise landing debris and boss-death sprays would become harmless decoration. The same check applies to actors for the spawned kind-5 minions, and to characters for the Enemy2 projectile. Other files are changing alongside, such as the Enemy2 field renames and Startup calling initGame and pauseGame, so everything has to be built together.

A test should first prove that the whole project compiles. After that, killing the boss should raise the displayed score by exactly 500, including a case where a carry ripples upward. Landing debris should produce two kind-2 bullets in effects at x−8 and x+16. The spawner should add one actor every 15 ticks. The last case should add one kind-0 Enemy2 to characters per timer cycle.